PlaybackStarter looks up an existing download through cryptic Fetch library names (`a`, `a_2`, `l`). These names are unclear and break whenever the library's internal naming shifts. Playback startup should use the library's readable public API for the download lookup, its callback and its error type, with behavior unchanged.

Right now PlaybackStarter, once it has a request, calls `streamer.m.a(it.id, DownloadCallback(...))` and silently swallows `a_2`. DownloadCallback implements `l<Download?>` with an overridden `a`. Nothing in these names says what they do. The call is a download lookup by id that delivers the result to a callback, and the caught type is the library's fetch exception. I'm switching to the named public API: `getDownload` for the lookup, `FetchException` for the catch, and `Func2<Download?>` with `call` in DownloadCallback. These have to move together, or the override and the argument type won't match. Other places that use the same short names still need a look.

I'm keeping the structure as it is. The catch stays empty, and the callback still hands each result to `BackgroundDataLoader.runInBackground`. This is a rename only, not a change in behavior. `streamer.m` and the type `h` keep their unclear names for now; renaming them is separate work. A test should confirm that an existing request id reaches DownloadCallback.call and that a thrown FetchException doesn't crash playback startup.